The bills page setup keeps its bill list as an untyped array. It feeds that list into a page-specific loader and a page-specific result holder that duplicate logic other pages need as well. The list should hold typed fee records, so the fee rows can read their fields directly. The page should also share one loader and one render path, so the bills page and related pages stop drifting apart.

Right now billList is a ref of UTSArray<Any>. The setup builds GenPagesInformationInformationBillsIndexAcquirePayBear with pdi, dpi, edi and billList, and returns a GenPagesInformationInformationBillsIndexSetupResult. The untyped list means the row rendering can't rely on fields such as commodityname, classname and spend. The one-off loader and result class also tie the page to its own copies of shared behaviour. I'll type the list as FeesInterface and swap the loader for AcquirePayBearCall. AcquirePayBearCall needs a way to update the empty-state display without knowing the page, so I pass an EmptyStateUpdater object. Its defaultEmptyIcon is "/static/img/load.png". Its alterEmpty forwards to the local alterEmpty(show, text, icon) and ignores the EmptyDataInterface3 argument, because this page's edi is already captured.

A generic callback passing raw data was the other option. The interface keeps the icon default in one place per page. The result becomes BillsIndexRender, with its arguments in a new order, so I need to check every parameter position carefully. The render's row loop now hands off to a shared item renderer, and the picker's modelValue becomes string ids, not indices. Other callers of alterEmpty must accept non-null text, image and icon strings.

A test should check that a fetch fills billList with typed fees and that an empty result shows the default icon. It should also check that a modelStr with no comma still gives an empty period.